The music service has three playback problems. When another app briefly takes audio focus and allows ducking, our volume does not drop at all. Song durations come out wrong: 185000 ms shows as "3:5" instead of "3:05", and hours are lost because minutes wrap at 60. Every track change also creates a new equalizer without releasing the old one, so audio effect instances pile up. Ducking should actually lower the volume. Durations should read M:SS, matching the hub's song list. Only the current track's equalizer should stay alive.

DUCK_VOLUME is 1.0f, so ducking probably sets full volume and leaves playback as loud as before. A small value such as 0.1f gives the quiet background level users expect. For the song list, the cursor loop builds each entry from two modulo expressions. Seconds get no zero padding, and the minutes wrap at 60, so any hours are dropped. The hub's song list already shows durations as M:SS. I will use AGS_AudioFile.formatDuration so both lists share one formatter instead of copying the arithmetic again.

The equalizer leak happens in the play path. After sendUpdateIntent2, when mPlayer is non-null, the code assigns a fresh Equalizer to jarXm.xmviva for the new audio session. The previous instance is never released. Adding a null check and a release would still miss the case where mPlayer is null. So I release the old jarXm.xmviva before the mPlayer check, whenever it exists. The existing behaviour for an equalizerEnabled value other than 0 or 1 stays as it is. When mPlayer is null, jarXm.xmviva still points at the released object afterwards. Code that reads it needs a look. The preset spinner in the effects screen should skip its switch when there is no equalizer yet.

A test should let one track finish so the next one starts. It should then check that the equalizer captured before completion throws IllegalStateException from getEnabled, which confirms it was released. Other checks would cover the M:SS output with a padded seconds value, and that ducking lowers the volume.